The payments list's remote repository cannot be handed to the payments list screen's view model. The view model now asks for its repository through a contract listing the ten payment operations: list, balance breakdown, bank balance, the two downloads, cancel, receipt PDF, details, payment modes and update. The network-backed class already has all of these but does not declare that it fulfils the contract, so the screen cannot be wired to real data. The remote repository should be accepted wherever that contract is expected, and its behaviour should stay exactly as it is.

Today PaymentsListRemoteRepository is a plain class with no supertype. It takes a SwipeService and exposes ten suspend functions. Each one calls the matching service method inside a try. On a successful response it returns response.body().handleSuccess(), and otherwise it returns response.handleApiError(). cancelPayment also carries a comment noting that only a successful status reaches handleSuccess. None of these functions implements anything, so the compiler treats them as free-standing members.

The payments list view model is now built with a repository typed as the interface D in com.microsoft.clarity.Ie. That interface declares the same ten suspend functions. Because the remote class does not list D as a supertype, an instance of it cannot be passed where D is expected, even though the shapes line up. That mismatch is the whole problem. Nothing in the request handling itself is wrong.

One option is to type the view model's constructor with the concrete class again. That would tie the view model to the network layer and lose the point of having the contract, which is that any implementation can be substituted. Another option is a small adapter that wraps the remote repository and forwards each call. That adds a second class with ten trivial forwarding methods and nothing gained. The direct route is better: declare D as the supertype and mark each of the ten functions as override. The override modifier is worth having in its own right. If the interface and the class ever drift apart, the compiler will flag it, instead of leaving a stray member that quietly implements nothing. I will write the supertype with its fully qualified name rather than an import. A bare D is opaque in this file, and it is unclear whether another D is already in scope.

The signatures have to match exactly, and a few are easy to get wrong. downloadBankStatement takes a getBankStatementReq named req, and the interface uses that same parameter name, so named-argument callers keep working. getPaymentDetailsPDF returns AppResult<t>, where t comes from okhttp3. getBalanceBreakdown returns PaymentBreakdownResponse from the unnamed package. Both sides must refer to these same types or the override will not compile. getBankBalance and getPaymentModes take no argument on either side. The function bodies stay untouched, so success and error mapping behave as before.

Whatever code builds the view model still needs a look. Probably a factory or DI module, it has to pass the remote repository typed as D, and any place that relied on the concrete type for something D does not declare should be checked. The view model itself is being reshaped at the same time, around new LiveData fields such as detailsState, listState, recordsState and paymentsState. Those need to keep consuming the same AppResult types the repository returns.

For tests, the main thing to pin down is that the view model works against D. A fake D returning canned AppResult values should drive the list, the totals and the error message without touching the network. On the remote side, a test with a stubbed SwipeService should confirm three things: a successful response yields the handleSuccess result, a non-successful status yields the handleApiError result, and cancelPayment in particular never treats a failed status as success. Declaring D as the supertype already guarantees at compile time that all ten members are covered.